The feedback presenter's members injector refers to types by opaque names (yu, km, d2), so it is hard to read and hard to match against the rest of the codebase. It should use the descriptive type names the project uses elsewhere, so the injection wiring is understandable and compiles against the renamed types.

FeedBackPresenterMembersInjector implements an interface named yu parameterized on QjFeedBackPresenter. It has static injectors that assign an RxErrorHandler, an application, an image loader typed km and an app manager typed d2 onto the presenter's fields. From how they are used, yu is probably the dependency-injection MembersInjector contract, km an image loader and d2 the activity stack manager. I am changing the type names to MembersInjector, ImageLoader2 and ActivityStackManager. The field assignments stay the same. Only the declared types change.

This only works if those types exist under the new names. The presenter's mImageLoader and mAppManager fields also need to be declared with ImageLoader2 and ActivityStackManager, or the assignments will not compile. Any generated components that call injectMImageLoader or injectMAppManager still need a look to confirm they pass the renamed types. The imports for the new names also have to resolve. A compile of the module is the main check. A simple test could inject mocks and assert that each presenter field receives the same instance that was passed in.